The provider factories wrap each module call in an explicit cast of the result from Preconditions.checkNotNullFromProvides, such as the HeaderInterceptor cast in provideOrderRepository. These casts probably repeat what the types already say and add noise. The factories should read cleanly with unchanged behaviour.

Today provideOrderRepository calls appModule.provideCastleIntegrationTracker with its six dependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts it to HeaderInterceptor. The null check is what matters: a null tracker throws NullPointerException before anything is injected. The cast adds nothing if checkNotNullFromProvides hands back its argument's static type and the module method already returns a HeaderInterceptor or a subtype. The same pattern repeats across the other factories, including AnalyticsManager, Executor and the raw MutableLiveData, so I am dropping the casts everywhere rather than in one place.

I will not replace the cast with a local variable or a suppression. Dropping it keeps each method a single expression. The edge case is a module method whose declared return type is wider than the factory's return type. There the cast is doing real work, and removing it would stop compilation, so each module signature still needs a look. The check should be that everything compiles and that a null from any module method still throws NullPointerException at injection.